When the first-blood settler is armed but the village cannot yet afford its ten emeralds, every other brain reflex stops firing. A village with five emeralds whose villager is killed by a mob should still raise a guard and keep waiting for the settler.

In BrainReflexes, the first-blood block does `if (!econ.spendEmeralds(10)) return;` while `firstHurtArmed` is set. That return exits the whole reflex pass, not just that block. As long as the settler is unaffordable, the later reflexes never run, and the guard reflex is probably among them. I'll put the affordability check into the block's condition, `firstHurtArmed && econ.spendEmeralds(10)`. The settler stays armed and is retried, and the rest of the pass carries on.

The same pass has related cost problems. The golem reflex spends nine emeralds before `spawnInside`, so a failed spawn still costs money. I'll check the balance, spawn, then spend. `spawnDarius` returns silently when no inside spot fits, after 64 emeralds are already spent. It should report success, and on failure refund the emeralds and skip the cooldown and log.

One test feeds five emeralds, kills a villager with a zombie, and expects stage 1, two emeralds left, and "Guard raised (-3)". A second test blocks Darius's spot and expects 64 emeralds kept and an empty log.